On the contact details screen, the path that starts an SMS intent for a contact handles a contact with no number but not a device without an SMS app. In that case the screen should show a short "No SMS App found" message and not fail.

In ContactDetailsActivity, the else branch (the path taken when no choice dialog is shown) wraps startActivity for the SMS Intent in a try. That try currently catches only the empty-number case, which shows the contact_have_not_number toast. The existing comment says so directly: unlike the message button, a missing SMS app is not caught here. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing on this path catches it.

I'll add a second catch for ActivityNotFoundException to the same try and show a short "No SMS App found" toast. That matches what the comment says the message button does, and it keeps the existing empty-number handling unchanged. I'll also update the comment so it states that both cases are caught in one try. The import of ActivityNotFoundException probably already exists for the message button, but I need to check. The hardcoded string should probably move into resources later. A test should pin down that a device with no SMS handler shows the toast, and that a contact with no number still shows contact_have_not_number.